The welcome activity keeps its WiFi-connection loading dialog in a field named `progressDialog15`. The name says nothing about what the dialog is for, and the numeric suffix looks like it was simply counted up across the codebase. Other activities have the same problem, for example an upload dialog named `progressDialog16`. Anyone reading the broadcast receiver or `connectWifi` has to look for the comment to learn what the field means. The field should have a descriptive name that says it tracks the dialog shown while connecting to WiFi. Behaviour should stay exactly the same.

Right now the activity holds one `LoadingDialog` field, `progressDialog15`, and the only hint at its purpose is a trailing comment: 连接WiFi时显示 ("shown while connecting to WiFi"). `connectWifi` dismisses any existing instance and creates a new one with the message "正在连接到Wifi网络 " plus the SSID, shows it, and starts a `WifiConnectThread`. The broadcast receiver dismisses the dialog and nulls the field in two cases. One is when the WiFi state changes to disabled, which also shows the "Wifi已关闭" toast. The other is when the network info reports CONNECTED, which then continues into the `qrCodeInfo` handling.

The problem is only in the name. A numbered field like this carries no meaning, and sibling activities use the same pattern. In the Yi Lu tab activity, `progressDialog16` tracks an upload dialog. I'm renaming this one to `wifiProgressDialog` so that every use site, in the receiver and in `connectWifi`, reads correctly without the comment. I could drop the field and pass the dialog around, or wrap it in a helper. But the null-check-then-dismiss pattern in the receiver relies on a shared mutable reference: null means "no connection attempt in progress". A rename keeps that logic exactly as it is and carries no risk. I'll keep the comment, since it still adds context.

Every read and write has to move together. That covers the declaration, the disabled-WiFi branch, the CONNECTED branch, and the dismiss-and-recreate in `connectWifi`. If a reference is missed, compilation fails, so the compiler catches partial renames. I should still search the rest of the class, and any subclass or same-package code, for other references to the old name. The field has package-private access, so probably nothing outside the class uses it, but that still needs a look. The renames in the other activities are separate edits and don't interact with this field.

Because nothing about behaviour changes, a test only needs to confirm the existing flow still works. Calling `connectWifi` shows one dialog and dismisses any previous one. A WiFi-disabled broadcast dismisses it and shows the toast only if a dialog was present. A CONNECTED broadcast dismisses it and proceeds with the QR info.